SpriteManager's loading method and OffsetTable's per-kind animation offset array have unclear names (`load2`, `ra`). This makes the sprite-loading code and the tests that use it hard to read. Give them descriptive names and keep loading and offset behaviour exactly as it is.

Today the library test loads the player, enemy and object sprite sets through `SpriteManager.load2` with arguments (6, 3, true), (7, 4, true) and (8, 5, true). It computes the expected enemy counts and frame indices from `OffsetTable.ra`. The enemy code in `Enemy2` also reads `OffsetTable.ra[kind]` to shift each frame to the right animation. Neither name says what it is, and `ra` is really a table of animation offsets per kind. I plan to rename them to `load` and `offsets`. These are pure renames: the arguments, the indices 2, 4 and 6, and the added constants stay the same. I am renaming rather than adding aliases so that only one name remains.

Every caller has to change together with the renames, including the `sprite.setAnimation` call in `Enemy2` and any other users of `load2` or `ra`, which I still need to search for. I should also check that no existing `load` overload on SpriteManager clashes with the new name. The test already pins the behaviour: the sprite counts 24 and 30, the enemy count at `offsets[6] + 14`, and the checked frame lists must all come out the same after the rename.